In the self-add top holder, every rebind of the recycled view attaches another text watcher to the title field (and likely to the other fields too) without removing the earlier ones. Typing therefore fires a growing pile of callbacks. Each field should have exactly one active watcher per holder, however often the holder is rebound.

Right now `convert` stores the adapter, the `SelfAddTopEntity` and the position. It then calls `addTextChangedListener` on `etTitle`, and probably on a second field, on every call. A RecyclerView holder gets rebound many times, so watchers pile up. The comment already admits this. It also notes that the watchers read `tabEntity` at call time, so they all write to the current entity. The stacking is therefore not corrupting data. It is redundant work that grows without limit.

Because the watchers read the current `tabEntity`, `commonAdapter` and `item` from fields, one watcher added on first bind is enough. I'll keep reassigning those fields on every convert and add a private `watchersAdded` flag to skip the listener setup after the first time. That is simpler than keeping references and calling `removeTextChangedListener` on each bind.

One edge case: setting the text during bind could still trigger the watcher. I need to check how that text is set. A test should bind the same holder several times, type once, and check that the callback runs once.